The URL link span sits nested inside the chat message parser utilities, so each message adapter depends on that parser just to make links tappable. Link spans should be a standalone type in the im package that any adapter can use directly.

Right now MessageAdapter builds clickable links in two places. In each, a regex matcher finds URLs in the text, and every match gets a ChatMessageUtils.ChatMessageParser.WebUrlClickableSpan(tvContent, url) set over the matched start to end range. AssistantMessageAdapter does the same with its content view. Because the span class is nested two levels inside ChatMessageUtils, the adapters are tied to the parser even though making a link tappable does not depend on parsing. I want the span to be a top-level class, com.jalderen.android.im.WebUrlClickableSpan, with the same (view, url) constructor. The call sites then only change the type they reference.

I am leaving the matching, the ranges and the span flags as they are. The remaining work is to create or move the class and delete the nested one, and it still needs checking whether anything else refers to the old nested path. The fully qualified name at the call sites avoids touching imports. A test should confirm that each matched URL still gets exactly one span over its own range, that it opens the right URL, and that a message with several URLs gets a separate span for each.